The native interaction view has some small readability issues. The pulsing bottom button's repeat count is set with a bare -1, so a reader has to remember what that value means. The interpolator is kept in a throwaway local variable. Every view getter also wraps findViewById in an explicit cast that modern typed lookups no longer need. I want this code tidied so that its intent is obvious at a glance, with no change to how the view looks, animates or behaves.

Right now the button animation is a ScaleAnimation that goes from 0.9 to 1 around the view's centre. It uses REVERSE repeat mode and a 200 ms duration, so a full pulse takes 400 ms. It repeats forever because the repeat count is -1. That -1 is a magic number, and the comment above it has to explain it. Animation.INFINITE is the framework's named value for the same thing, so I'll use the constant and reword the comment to refer to INFINITE. The AccelerateDecelerateInterpolator is stored in a local that is used only once, so I'll pass it inline. The scale values, pivots, repeat mode, duration, setAnimation and start all stay as they are.

The getters getTitleView, getSubTitleView, getAdTagView and getCountdownView each cast the result of rootView.findViewById to TextView or ImageView. These casts are redundant if findViewById is the generic form that infers its return type from the assignment or return context. I'll drop them. One thing to check first: rootView needs to be typed as a View (or subclass) whose findViewById is generic, and the project must compile against a recent enough SDK. Otherwise dropping the casts won't compile. The resource IDs stay unchanged, including the odd spelling native_interction_countdown_text, because renaming it would touch the layout XML.

No behaviour changes. getTitleView still returns the bottom_btn view, which is shared with the button text. The right check is that the module builds without the casts. It's also worth confirming, manually or with an instrumentation test, that the bottom button still pulses indefinitely and that each getter returns a view of the expected type.